The bridge classes do not share one contract. Some take calls through one entry point and argument helper, others through a different one, and they use different context types. AdEventData is one of the classes out of step, so it no longer fits the shared bridge contract that the other bridge classes are moving onto. Its JSON copying helper has also moved.

AdEventData should implement the same bridge entry point, context type and argument helper as its peers. Every method it exposes should keep the same name, arguments and results. The project needs this to build, and callers need one way to dispatch to any bridge object.

AdEventData extends AbstractBridgeApi and implements BridgeMethod. Its entry point is a final `execute(String methodName, List<Object> args, CallContext context)` marked `@Override`. It switches on `methodName.hashCode()` to get an action index, then runs a second switch. That switch either returns a getter's value, such as `getTag()`, `getExtras()`, `hasData()` or `getSecondaryInfo().toJsonValue()`, or it calls a setter or adder with an argument from `this.getArg(args, 0, SomeType.class)`. `setExtras` stores a copy of the incoming JSONObject made with `JsonArrayUtils.copy`.

The shared contract is being unified. BridgeHandler2 is moving from BaseCommand/Command to AbstractBridgeApi/BridgeMethod. ClassFilter and HookSpec are also moving from CallContext to overriding `invoke(String, List<Object>, CommandContext)`, and they all read arguments through `getArgument`. Once BridgeMethod declares `invoke` with CommandContext and AbstractBridgeApi offers `getArgument`, AdEventData breaks in two ways. The `@Override` on `execute` no longer matches anything, and `getArg` is probably gone. The class either fails to compile or stops being reachable from the common dispatcher. The JSON copy helper now lives in JsonCollections, so `setExtras` needs the new name as well.

I am changing this class in place rather than adding a bridging layer. I could keep `execute` and add an `invoke` that forwards to it, but that leaves a second entry point nobody should call. It would also need a CallContext built from a CommandContext, which may not even be possible. Renaming the method, switching the context type and calling `getArgument` directly matches what the sibling classes do. The dispatch logic stays the same: the hash switch, the action indices and every case body keep their meaning. Only the helper name changes.

Behaviour should not change in the awkward cases either. `setPrimaryInfo` and `setSecondaryInfo` still call `AdSessionInfo.fromValue(...intValue())`. A missing or null integer argument would fail on unboxing, exactly as it does today, assuming `getArgument` treats nulls and out-of-range indices the way `getArg` did. That still needs a look. The `addAll*` cases pass a raw `List` through unchecked, as before. I also need to confirm that `JsonCollections.copy` makes the same deep copy that `JsonArrayUtils.copy` did, so callers cannot mutate stored extras. Its handling of a null JSONObject needs the same check.

Other code has to follow. Every caller that invokes `execute` on AdEventData or on BridgeMethod must move to `invoke`. Any remaining uses of CallContext, `getArg` or JsonArrayUtils in other bridge classes need the same treatment so the tree builds as a whole. I will search for those names across the project rather than assume this class and the ones I already know about are the only ones.

Tests should dispatch through `invoke` with a CommandContext, using real method-name strings. Each setter should round-trip through its getter: tag, url, error message, event name, id token, ad id and extras. The add and add-all cases should be reflected in the corresponding collections. `getSecondaryInfo` should come back through `toJsonValue`. Extras passed to `setExtras` and then mutated by the caller must not change what `getExtras` returns. An unknown method name should behave as it does now. A check that AdEventData satisfies BridgeMethod through the shared dispatcher would catch any future drift in the contract.